The split-file code is full of explicit casts that add nothing. Every lookup through YssServiceFactory.getInstance().createService(...) is cast back to the interface it was asked for, and results of getDataByCode(...) are cast to the pojo type being assigned. The same pattern repeats in the split manager, the copy task, the scheduler and job, the port-relation DAO and the data services. These casts clutter the code and hide real type problems among noise. I want them gone throughout, with the typed API trusted as declared and no change in runtime behaviour.

In SplitFileManager, each service is fetched through the factory and then cast to its interface: IFSSplitOperService, IFSSplitDetailService, IFSSplitFileMsgDataService, IFSPortService and IFSPortRelaService. The split-file configuration is fetched with getDataByCode on the file-message service and cast to FSSplitFileMsg before the code checks getC_File_Type() and routes a "log" file to splitAgent(). The logic around these calls, including the status updates, the FS_ORG-only loading of the organisation map and the detail inserts, does not need the casts.

The casts are redundant because the API is already typed. createService takes a Class argument and probably returns that type. FSSynchroDataService already assigns createService(IDbLinkDataService.class) to an IDbLinkDataService with no cast, which supports that. getDataByCode in FSSplitFileMsgDataService is declared as <K extends BasePojo> K, so assigning its result to an FSSplitFileMsg variable lets the compiler infer K. The casts are leftovers that make each call longer and repeat the type name for no gain.

I could keep the casts as documentation, or add @SuppressWarnings where they sit. Both keep the noise and misrepresent the API as untyped. Simply dropping the casts is the smallest change, and the type on the left of each assignment already says what is expected. For the same reason, inside the data services (FSSplitFileMsgDataService, FSPortDataService, FSOrgDataService) the (K) cast on admin.getDataByCode also goes. It relies on that method being generic in the same way, which I still need to confirm for each admin class.

Behaviour should be unchanged. With an inferred generic return, the compiler inserts the same checked cast at the assignment. A service or pojo of the wrong type therefore still fails with a ClassCastException at the same point, as the existing comments in FSPortDataService and FSOrgDataService say. That is why those comments are reworded rather than kept as "unchecked cast". The one inference spot to watch is where getDataByCode is assigned to the field splitFileMsg. The field's declared type drives the inference, so this is fine as long as that field is typed FSSplitFileMsg and not a supertype. The same cleanup applies in SplitFileCopy, SplitJob, SplitScheduler, FSPortRelaDao (including ResultToBeanGeneric, which also takes a Class) and FSSynchroDataService. Remaining call sites elsewhere in the project are worth a sweep.

A test should pin down that nothing observable moves. A split run for a "log" file type still goes through splitAgent(). The oper record still gets its state from status and its N_DestFile_Count from the detail list size. Details are inserted only when the list is non-empty. The build should compile without new warnings, since losing inference at any site would show up as a compile error rather than a runtime surprise.